The remembered query state in MovieComposablesKt is created with an equality policy taken from the opaque field Q_2.r. That makes it unclear how state changes are compared. The state should be built with Compose's standard structural equality policy, matching the other screens, so that its behaviour is explicit.

Right now the query state is created once, when composer.rememberedValue() returns Composer.Empty. It is built with mutableStateOf("", Q_2.r), and the S.Q_2 import exists only to reach that field. Other composables do the same thing: ScreenViewModels, CommonUi, PlaylistItem, PlaylistAddBar, HomeScreenContent, ScreenContent, and PlayerScreensKt, which uses Empty.structuralEquality. Q_2.r is presumably the structural policy, but the name doesn't say so, and relying on it ties every call site to that unclear class.

I'll pass SnapshotStateKt.structuralEqualityPolicy() explicitly and drop the S.Q_2 import from this file. That policy is already Compose's default for mutableStateOf, so I pass it anyway only to keep the call shape the same as everywhere else. The remember-once logic stays as it is: the state is created only when the slot is empty and is reused on later passes. Wherever Composer.Empty was typed as Q_2 or Empty, the local should become Object. A test should check that setting query to the same string does not trigger recomposition, while a different string does.